The personal data screen is hard to read and maintain. Callback parameters carry meaningless names like i, i1 and i2. The date-splitting helper uses misspelled, meaningless locals such as fristSortLetter, secondLetter and threeLetter for what are really the year, month and day. Several view lookups carry casts that current view APIs no longer need. I want this file tidied so that names say what the values are and redundant casts are gone. Nothing about how the screen behaves should change. The goal is to make the code easier to review and to spot real problems in.

Right now the RadioGroup listener receives the checked id as a bare i. Both TextWatcher callbacks in EditTextLimit take i, i1 and i2, which hides the fact that the two methods have different parameter meanings: start/count/after for beforeTextChanged, and start/before/count for onTextChanged. In setCurrentTimePicker, the string from TimerUtil.getStrTimeLong is split on "/" into three parts, and the parts are stored in fristSortLetter, secondLetter and threeLetter. The accompanying comment and the Calendar.set calls make clear these are year, month and day. selectRadioButton and the customLayout callback cast the result of findViewById to RadioButton and TextView.

None of this is a functional bug. It is naming and noise, so the fix is purely mechanical. I rename the listener argument to checkedId. I give each TextWatcher method the parameter names its own contract uses, not one shared set, because that is exactly where the current names mislead. The split parts become year, month and day. I considered keeping the old local names and only adding comments, but the names themselves are the problem, and comments would drift.

For the casts, findViewById returning a generic type lets the assignment infer RadioButton or TextView. Dropping the cast relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compile target still needs a look before I rely on it. The View.findViewById call inside customLayout has the same dependency. Nothing outside this file needs to change, since parameter names of overridden methods and local variable names are not visible to callers.

I am deliberately not touching behaviour here. The month handling in setCurrentTimePicker only uses the parsed month when it equals "1", and otherwise passes 1 as the month index. That looks questionable and still needs its own look, but folding a logic change into a rename would make both harder to review. A test should pin down that setCurrentTimePicker produces the same Calendar as before for a few timestamps, including one in January and one in another month. It should also confirm that selectRadioButton still reads the checked button's label into playerString.